The rental history edit dialog no longer fits the rest of the app. The shared dialog base class, the REST client's JSON converter access, the HistoryItem model's field names, the date and text inputs, the date extension and the checkbox change stream have all moved to new forms, and other dialogs are being switched over with them. This dialog still uses the old forms. It should compile against the current APIs and behave exactly as it does now: the same prefilled fields, the "still living here" checkbox logic, country display, validation and analytics.

The dialog extends BaseDialog today. It stores the HistoryItem it edits as JSON in its arguments, through RestClient.getMoshiConverter(), so the item survives fragment recreation. In onViewCreated it reads that JSON back and fills the address, postal code, city and from-date inputs with setText and setDate calls, reading camelCase fields such as itemId and postalCode. When the stored end date is past the start of next month (isAfterNextMonthStart()), it ticks the current checkbox and leaves the to-date field empty. The form's combined change stream uses a homemade checkboxChanges() from app.rx. In onStart, prepareForFocus sets up focus handling on the root view.

All of these surrounding APIs have moved. The other dialogs, CountrySelectionDialog and InvoiceActionDialog, now extend AnalyticsFragment instead of BaseDialog, so this one has to follow. Since it implements CountrySelectionDialog.OnCountrySelectedListener, keeping them on the same base also keeps the parent-fragment callback path consistent. The focus helper on that base is bindFocusListener, so onStart calls that. The converter is now a moshiConverter property. HistoryItem uses snake_case names like item_id and postal_code, matching the other models that moved to period_start and housing_types. isAfterNextMonthStart is a property, and the custom inputs expose text and date as Kotlin properties instead of setter methods.

For the checkbox stream I'm switching to RxBinding's checkedChanges rather than keeping the app.rx helper alive for one caller. That is a behaviour edge I need to check. RxBinding emits the current checked state as soon as it is subscribed. I need to confirm whether checkboxChanges did the same. If it did not, the combined stream could emit once more at startup, and any validation or button-enable logic downstream should tolerate that. Since the combine presumably needs every source to emit before it fires, an initial value is probably what the old helper gave too, but I'll verify.

Some other edge cases. item.to is nullable, and the null check has to keep smart-casting it before the property read. That should hold if it is still a stable val in the model. Assigning date = item.to passes a possibly null calendar, so the input's date property must accept null. The country input is cleared by assigning an empty string, which is not null and so needs no such nullability check. The argument JSON is written and read by the same adapter, so the rename round-trips inside one run. The JSON keys do change with the field names, though, so a saved state from before an update would probably not restore the old field values; that is an acceptable loss for a transient dialog. buildHistoryItem passes its values to HistoryItem by position. I need to confirm the constructor order still matches the order I pass them in: id, from, to, address, city, postal code.

Beyond this file, I need to check that AnalyticsFragment really offers bindFocusListener and dialog-window behaviour, since onStart still sizes dialog?.window to match parent. RxBinding must also be on the module's classpath. The validation block reading the start and end dates changes only in how it reads them; its comparison against now stays as it is.

A test should round-trip a HistoryItem through setHistoryItem and the recreated view. It should confirm that address, postal code, city, country name and both dates are prefilled, and that an item whose end date is after next month's start ticks the checkbox and leaves the to-date empty. It should also check that toggling the checkbox still drives the form stream, and that a saved item built while "current" is checked gets the far-future end date.